DistanceComparator no longer compiles or works correctly. The target's horizontal centre is now exposed under a different name, but the comparator still reads the old one. Sorting actors by horizontal distance from the target has to keep working in both ascending and descending order.

Right now compareDistance reads this.target.centerX in both branches. Mode 0 sorts nearest first by comparing the absolute gap between that value and each actor's getX(1). Every other mode sorts farthest first by swapping the arguments to Float.compare. The target type now calls that horizontal centre field "center". Other widgets are being moved to clearer accessor names in the same sweep, so the stale reference is the only thing that breaks this comparator.

The smallest correct fix is to point all four reads at center and leave the logic alone. That means the same absolute-difference math, the same getX(1) alignment and the same ordering inversion for non-zero modes. I am not adding a helper or changing how modes are dispatched, because the behaviour is meant to stay identical. I still want to check whether center carries the same meaning as the old centerX, an x coordinate in the same space as getX(1).

A test should pin down three things: mode 0 gives ascending distance, any other mode gives descending distance, and equal distances compare as 0.